In a tournament game, the tables host's hand history does not reliably follow the table the hero is actually sitting at. Tournaments move the hero between tables, and each move should bring up that table's hands, keyed by the same table id that the game state reports. Today the hand-history repository is not tied to that id, and its return type is loosely typed, which makes it hard to check. The wanted outcome is a per-table map of hand summaries that switches to the new table whenever the hero is reseated. A test should pin this behaviour down.

`SolneNoRepoImpl.observeSolneNo` builds one flow per game address. Each flow starts from `gameRepo.observeGameState(address)`, maps every state to `it.tableId`, drops repeats, and `flatMapLatest`s into `rpcClient.subscribeToSolneNo(gameId)`, pairing the id with the hands. The flows are then combined into a map. The whole thing sits inside `suspendFlow`, and its return type is `s_2<*>`. That name is unclear and tells the caller nothing about the element type.

The problem is the key. `TableRepo.observeGameState` already follows the hero across tables in a tournament: the existing test shows it moving from tb-1 to tb-2 for `TournamentGameAddress("t-1", "club-1")`. The identity of the table it emits is `id`, though. Keying and subscribing by `tableId` ties the hand history to something other than the table the hero is on. The fix is to map to `it.id`, so both the subscription and the map key follow the same table identity the game state uses.

I'll keep the existing pipeline rather than add a separate tournament path. `observeGameState` does the following for me, and `flatMapLatest` cancels the old table's hand subscription when the id changes. I'll swap `suspendFlow` for a plain `flow { emitAll(combine(flows) { it.toMap() }) }` and declare the result as `Flow<Map<String, List<HandSummary>>>`. I'll also put that signature on a small `AreaRepo` interface so callers get a concrete type. The view model that consumes the map probably needs its imports and expectations checked against the new type. That file is already being reworked around `TableState` and `it?.id`, which lines up with keying by `id`.

Some edge cases carry over unchanged. `combine` emits only after every address's flow has emitted once. If two addresses resolve to the same id, the later pair wins in the map. `distinctUntilChanged` on the id stops repeated state updates for the same table from restarting the hand subscription. When the hero moves, the map replaces the old table's entry rather than adding to it, because each address contributes exactly one pair.

For the test, I'll pull the `TableRepo` construction in `TableRepoTournamentTest` into a shared `tableRepo(rpc, scope)` helper. I'll also teach the fake `Server` to answer `subscribeToSolneNo` with one `HandSummary` whose hand id embeds the subscribed table id. The new test feeds the tournament address through `SolneNoRepoImpl(rpc, repo)`, maps the result down to hand ids, and takes two emissions under a timeout. It then asserts they are exactly `tb-1 → hand@tb-1` followed by `tb-2 → hand@tb-2`. That pins down both the keying and the switch on reseat. Finally I'll cancel the scope.